Once a member has been greeted ("said hello to") from her space page, the member list that the app loads after logging in should reflect that. Opening her from that list should then no longer offer the say-hello button. We want a test that pins this down end to end, so the greeted state stays consistent across login and the member list rather than appearing only on the page where it was set.

The existing MemberSpaceActivityTest case greets user "2" and checks three things: the loading message reads "已打招呼", the name shows "小兰", and getSayHelloCount is 1. It never checks what happens on the next visit. I want to extend that case. It logs in as u1 through the real LoginActivity, takes her entry from the list the application holds after login, opens a fresh MemberSpaceActivityCopy with that User as "userBase", and waits for say_hello_layout to become GONE. Reusing the steps from LoginActivityTest means launch and login can no longer be private. I also need some way to wait for the login to start the next screen, probably an awaitStarted helper there. The loaded list sits in a private yuanfenResponse field on YYApplication, which has no getter, so I read listUser through ReflectionHelpers. I prefer that to adding a getter just for tests.

HomeActivity now adds its tab only after the config reply or a failure arrives, and ToastUtil now accepts a null message, so the login flow in the test should still work. I destroy the old controller before building the new activity so two instances don't overlap. I also need u1/p to exist on the test backend, which is why I set those properties on me before logging in.